The entrance record store for action entrances uses meaningless parameter names throughout: `i`, `i2`, `j` and `str`. Its doc comments talk about "the stored date for i" and "i2 = 3". Anyone reading or calling these methods has to guess that the integer key is the entrance type, that the second integer is a trigger count, and that the long is a banner show timestamp. Please give the parameters descriptive names and update the comments to match. Nothing about storage, the daily reset, or the defaults may change. This is a readability cleanup only.

The store keeps three maps in the gather local settings, each keyed by an integer: `currentDate`, `todayTriggerCount` and `bannerLastShowTimeMap`. Every method takes that integer key as `i`. `recordTodayTrigger` also takes `i2`, which becomes the stored count when the saved date matches today. `setBannerLastShowTime` takes `j` as the timestamp, and `saveCurrentDate` takes `str` as the formatted date. The KDoc refers to these opaque names directly. As a result, the documentation only makes sense if you already know what the arguments mean.

The key is the identity of an entrance, so I'll call it `entranceType` everywhere. That makes the three maps read as per-entrance state. `i2` becomes `count`, `j` becomes `showTime`, and `str` becomes `date`. `count` fits better than something like "increment", because the method stores the value as given on the same day and does not add to it. The doc comment already says the caller passes the new count, and the name should keep that meaning. I'll reword the comments to say "the entrance" and "count = 3" instead of the old names. The example stays the same: 3 on the same day, 1 on a new day.

I'm choosing a pure rename over any restructuring, even though the code invites other work. Each method repeats `obtainLocalSettings(IUgGatherLocalSettings::class)` and the same null-map-then-`LinkedHashMap` pattern. Pulling that into a helper would be tempting. However, the task is readability of names, and mixing in behavioral refactors would make the change harder to check. I'll also leave the logic alone: the `getDateString` comparison, the reset to 1, the `0L` and `0` fallbacks, and the write-back of the whole map all stay as they are.

Renaming Kotlin parameters is not entirely free. Four of these methods override `ActionEntranceRecords`: `getBannerLastShowTime`, `getTodayTriggerCount`, `recordTodayTrigger` and `setBannerLastShowTime`. If the interface declares different parameter names, Kotlin warns about the mismatch in overrides. Named-argument calls through the interface type would also keep using the interface's names. So the interface declarations probably need the same renames, and I still need to look at them. I also need to check for any call sites that use named arguments such as `i = ...`. Those would stop compiling after the rename and must be updated. Positional callers are unaffected.

There are no behavioral edge cases, because the semantics are untouched. Date handling still goes through `dateFormat` in the default time zone. A day boundary still resets the count to 1 and saves today's date. Null maps are still created on first write. The one thing to watch is that every use inside a body is renamed consistently, including `todayTriggerCount[entranceType] = count` and the `saveCurrentDate(entranceType, format)` call. A leftover `i` would either fail to compile or, worse, bind to something else, though nothing else named `i` should be in scope here.

Existing tests should pass unchanged, and that is the real check. If tests exist, they should pin down three things. First, recording a trigger twice on the same day stores the passed count. Second, a stale stored date resets the count to 1 and saves today. Third, the getters return `0` and `0L` when nothing is stored. Those behaviors are what must survive the rename.